Message content types across the chat code are raw integers such as 36, 43 and 45, repeated wherever messages are built and where view holders decide how to render them. Nobody can tell what a number means, and a typo silently breaks rendering. The codes should have readable, shared names, with no change to the values sent or matched.

In this helper, the local system tips are built with bare integers. The red-packet receive tip uses 36, the peer-to-peer customer tip uses 43, and the team nickname reminder uses 45. The system view holder matches those same literals to choose bindRedPacketView, bindTextView or bindTeamNickname. If the two sides ever disagree, the view binds nothing and keeps stale content. So the producer side here has to move to the same shared constants the readers use: BizTypes.System.RED_PACKET_RECEIVE, P2P_CUSTOMER and TEAM_CHANGE_NICK. The helper then needs the BizTypes import too, if it lacks one. I'm grouping the constants by attachment kind (System, Tips, SignIn, plus top-level ones like CARD and TOPIC) and not using one flat list or an enum. Values can repeat across kinds, and setContentType takes an int, so plain int constants keep every call site as it is.

The constant values must equal the old literals exactly, or old stored messages and server payloads will stop matching. A test should assert that RED_PACKET_RECEIVE == 36, P2P_CUSTOMER == 43 and TEAM_CHANGE_NICK == 45. It should also check that each tip built here still routes to the same bind method in the system view holder.